The onboarding repository interface declares its guide and tooltip flag methods with return types named `b` and `x_2`. These names say nothing about what the methods give back, so anyone reading the domain layer or writing a caller has to guess. Every setter should be declared to return an RxJava `Completable`, and every getter an RxJava `Single<Boolean>`, so the contract is clear at a glance. Behaviour must not change: setters still write only when subscribed, and getters still report the stored value. The use cases built on this repository should follow the same types.

Today `OnboardingRepository` has a long run of flag pairs, covering guides and tooltips such as encrypted chats, reshow guide, communication, self-destruct, sequence and program library, partner play, live control, meditation, music vibes, close range, ambient sound, Remotyca and community share. In each pair the setter returns `b` and the getter returns `x_2<Boolean>`. Two parts of the interface are different. `wasOnboardingShown` returns a plain `boolean`, and the pair at the end takes and returns plain values synchronously. I leave both of those alone.

The problem is readability, not behaviour. `b` and `x_2` are unclear names. A reader only learns that they act like a completion signal and a single-value stream by reading the implementation. In `OnboardingRepositoryImpl`, each setter wraps its storage write in a lambda passed to `b.s`, so the write waits for subscription. Each getter passes the storage read straight into `x_2.C`, so the read happens when the method is called. These match `Completable` and `Single` from `io.reactivex`, and naming those types directly makes the contract obvious.

I could keep the unclear types and document them, or add alias wrappers. Neither helps callers, who would still deal with `R`, `H` and `a_2.c()` instead of the familiar `subscribeOn` and `Schedulers.io()`. So I switch the signatures outright and translate each use. `b.s { ... }` becomes `Completable.fromAction { ... }`, which keeps the write deferred. `x_2.C(value)` becomes `Single.just(value)`, which keeps the eager read. I want a one-for-one swap with no change in when storage is touched. Whether the getters should read lazily is a separate question and is not part of this change.

This cannot be done in the interface alone, because implementations and callers must agree on the types. `OnboardingRepositoryImpl` has to change along with the interface. The onboarding use cases that expose these flags need the same treatment: `GuideShownUseCase`, `TooltipShownUseCase`, `UpcomingUpdateMessageCollapsedUseCase` and `EncryptedChatsMessageDismissedUseCase`. `EncryptedChatsMessageDismissedUseCaseImpl` chains `.R(a_2.c())` and `.H(a_2.c())`, and both become `.subscribeOn(Schedulers.io())`. `SecurityInteractor` uses the same unclear types plus `q_2`, which maps to `Observable`, so I convert it at the same time to keep the domain layer consistent. Any other implementations, presenters or mocks that subscribe to these methods probably need updating too. I will let the compiler find them.

A few details need care. The class comment on the interface still describes setters returning `b` and getters returning `x_2`. Several use-case Javadocs also mention `b` or `x_2<Boolean>`. Those comments will be out of date afterwards and need a look. One parameter name is off: `setWasCommunityShareShown` names its argument `isWasRemotycaGuideShown`. Fixing it is harmless but not required here. `Single.just` rejects null, but the getters pass a `Boolean` read from storage, which is probably never null. I should still check the storage signatures.

Tests should pin down the behaviour that must survive the type change. Calling a setter must not touch `OnboardingStorage` until the returned `Completable` is subscribed, and subscribing must write the given value. Each getter's `Single` must emit the value storage held when the getter was called. For the encrypted-chats use case, the "dismissed" reader and writer must go through the repository's "message shown" flag.